The video player misbehaves if its screen is interrupted while a video is still loading. When a dialog briefly covers it, or when the user leaves and comes back before playback has started, each return to the foreground seems to start another wait for playback while the earlier ones keep running. These stale waits can act on the player or the loading dialog after they should have stopped. After any number of such interruptions there should be exactly one live wait, the loading dialog should go away, and the video should actually play.

The activity keeps its wait for playback in a Timer held in the field timer02. Judging by the symptom, the resume path probably assigns a fresh Timer to that field each time without cancelling the one already there. A pause and resume while loading, or a full stop, restart and resume, therefore leaves earlier timers ticking in the background. They have lost their reference but still poll the player and may show or dismiss the loading UI at the wrong moment. I still need to read the lifecycle methods to confirm where the timer is created and whether anything cancels it today.

My fix is to cancel any existing timer before a new one replaces it on resume. I also want to stop it when the screen is paused, because a wait that runs while the activity is hidden has no purpose. One alternative the code invites is to reuse the old timer and skip creating a new one if it is present. That leaves a wait running across stop and restart, and it cannot restart cleanly if the previous one was cancelled. Cancelling and recreating keeps the rule simple: the current field is the only live wait. I have to be careful that a normal first resume still starts the wait, and that cancelling a timer which has already finished its work does no harm.

The test opens the player and captures timer02. It pauses and resumes the activity, captures timer02 again, then drives pause, stop, restart, start and resume. It then waits for the latest loading dialog to close and checks that the player is really playing. Finally it proves that both earlier timers are dead: scheduling a task on a cancelled Timer throws IllegalStateException, so a successful schedule fails the test.